The close-button field in the login, main-login and splash activities is named `SocialTopCloseButton`. That breaks Java's lowerCamelCase convention for fields, reads like a class name, and does not match the `socialtopCloseButton` view id it is bound to. The field should follow the normal convention in all three activities. Behaviour must stay exactly the same.

In this activity the dialog setup looks up the close button by `R.id.socialtopCloseButton` and stores it in a field called `SocialTopCloseButton`. It then attaches a click listener that dismisses the dialog. A capitalised field name looks like a type reference, which is confusing when the class is read or searched. I am renaming the field to `socialtopCloseButton` so it matches the view id and the lowerCamelCase used by neighbouring fields such as `socialtopiflyDialogOk`. I am not changing the view id or the layout, so the lookup and the dismiss behaviour stay the same.

The same field exists in the splash and login activities, so I rename it there too and keep the three consistent. Each field is private, so every use sits in its own class; in the main-login and splash activities those uses are the declaration, the `findViewById` assignment and the listener registration. I will search for any leftover capitalised references, especially in the login activity, where I am changing only the declaration and still need to check its uses. No test can observe a private rename. A clean compile plus a quick check that the close button still dismisses the dialog is enough.